The radio channel list adapter, like other screens, calls size and colour helpers with unclear single-letter names such as SizeUtils.a and ColorUtils.b. Readers cannot tell what these do. They should use descriptive helper names while keeping the same stroke widths, corner radii and tinted colours.

In RtfRadioChannelListAdapter, the selected item's container gets a stroke drawable built from SizeUtils.a(0.5F) and SizeUtils.a(4F). Its stroke and fill colours are ColorUtils.b(0.2F, themeColor) and ColorUtils.b(0.06F, themeColor). The unselected branch uses the same sizing calls with resource colours. From the call sites, SizeUtils.a converts dp to px and ColorUtils.b applies an alpha fraction to a colour, but nothing in the names says so. I'll switch to SizeUtils.dp2px and ColorUtils.setAlphaComponent.

The trap is argument order. The current colour helper takes the alpha first, and setAlphaComponent takes the colour first. If I swap the names without reordering, a float alpha and an int colour will be misread or fail to compile. Elsewhere the same renaming applies: e0_2.a becomes SizeUtils.dp2px, SizeUtils.b becomes px2dp, and AppUtils.b becomes getAppVersionName. Other call sites probably still need a look. A check should confirm that both adapter branches produce the same stroke width, corner radius and alpha-tinted colours as before.